The place, stop and bus bottom sheets on the Plan screen all use the same shared components: the info/empty screen, the error screen and the reorderable list. Each sheet calls them with its own names for the same thing, for example icon, imageResId or image for the picture, and body or description for the text. The components now accept a single set of parameter names, so the sheets must be brought in line. Each sheet must look and behave as it does today, including retry, adding favourites and reordering saved items.

In the places sheet, the empty search result passes its picture as icon. The error view is called with fullScreen = false and onRetry. The empty recent state passes body and showIcon = true. Every list passes its row builder as content. The saved-places list is the most involved. It takes emptyText, showButton = !hasSavedPlace, buttonText, isDraggable = true, showHandle = true and onButtonClick, which opens the place screen with a null place and SourceScreen.Favourites. None of this matches the shared vocabulary: image, message, itemView, title, emptyMessage, addMessage, showEmptyMessage, showAddAction, reorderable, onAddClick, and on the error screen showBackButton with action.

I am translating each argument to its meaning, not just its name. fullScreen = false kept the error inside the sheet, and the matching idea is now showBackButton = false, with the retry passed as action. isDraggable and showHandle together become reorderable = true, since a reorderable list probably draws its own handle. showIcon has no counterpart, so I drop it. I still need to check that the new InfoScreen shows its default artwork, so the onboarding state keeps its look. For saved places the old component probably worked out emptiness itself. Now I set both showEmptyMessage and showAddAction to !hasSavedPlace, so the empty text and the add button appear only when nothing is saved. This differs on purpose from the stops sheet, which always passes showAddAction = true. Each sheet keeps its own earlier behaviour. The positional PlaceItemView arguments stay as they are.

The stops and buses sheets go through the same renaming. The analytics and fragment changes alongside this work are separate. Tests should pin down several cases. An empty saved list shows the empty message and the add action, and a tap on the action calls onPlaceClick with null and Favourites. A non-empty list shows the favourites title, hides the add action and passes reorders through onReorder. The error state retries without a back button. Search results still show distances, and recent places do not.